The deep-link test builds its view intent by hand and feeds it straight to the activity. So it never checks that the manifest's intent filters actually route a link to the launcher activity. A broken filter would ship unnoticed. The test should send links the way another app does, and also cover the schedule link and an unknown link, which should leave the user on the dashboard.

Today deepLinkOpensItsSectionOnceAndAReferralLinkNeedsItsSource passes an Intent(ACTION_VIEW, "driverapp://earnings") straight into home(). That exercises the routing code but not the path the system takes. The system uses the manifest's intent filters to find the activity, and a link from a browser or another app carries CATEGORY_BROWSABLE. If the filter is missing, lacks the browsable category, or names a different scheme, the test still passes.

I'll add a small helper that builds a browsable view intent and asks the application's package manager to resolve it. It asserts that the resolved activity is LauncherActivity, then sets that package and class on the intent before handing it to home(). The helper uses Robolectric's RuntimeEnvironment to get the application, which needs one new import.

Using the resolution result instead of hard-coding the class keeps the test honest: the target comes from the filters. Through the helper I'll cover three links. "driverapp://schedule-available" should land on ScheduleFragment. An unknown path like "driverapp://links/unknown-place" should stay on DashboardFragment. The existing earnings case should keep working. No production code changes are planned; if resolution fails, the manifest probably needs a look.